The video edit screen misbehaves in several ways. A chosen filter is applied to the preview but is not remembered by the screen. The saved cover frame can come from the original clip even when the user reversed the video. Choosing background music more than once, or leaving the screen while music is paused, leaves old music players alive. Each trim preview starts another periodic loop that is never stopped, and that loop runs off the UI thread. Please make the filter choice persist, make the cover match what is exported, and stop these leaks.

In the filter list click handler, the name is stored in a local variable declared as `String filterName` before being passed to `editor.setBuiltinFilter`. That local shadows a class field of the same name, so the field never changes. Any later code that reads the field, such as a save or re-apply step, probably still sees the old value. The fix is to assign the field and not declare a new local. The editor call stays the same.

The first-frame capture has two problems. In the transcode setup, `currentMediaFile` is built as a fresh `PLMediaFile` from `mMp4path` on every pass, and `srcMediaFile` is never assigned there. Yet `captureFirstFrame` picks `srcMediaFile` whenever `saveMode` is Save, so it may call `getVideoFrameByIndex` on null. I will create `srcMediaFile` once, lazily, and point `currentMediaFile` at it. Separately, `saveVideo` sets `saveMode` to Save before it calls `captureFirstFrame`. That means the capture always picks the source file, even after a reverse has produced `transcodedMediaFile`, and the cover then shows the wrong direction. I will swap the order so the capture sees the stage that was last in effect, and set Save afterwards.

That swap opens one edge case. A reverse may have failed, leaving `saveMode` as Transcoder while `transcodedMediaFile` is still null. The capture's choice must fall back to `srcMediaFile` when the transcoded file is null. I also want a comment there, because the condition is not obvious. `srcMediaFile` is probably already set by the transcode setup before this point. That still needs a look, since the save path could in principle run before any transcoder setup.

Next, the music player. Picking music creates a new `MediaPlayer` and overwrites `bgMusicPlayer` without releasing the old one, so I release any existing player first. `releasePlayers` only stops, releases and nulls the player when `isPlaying()` is true. A paused or prepared player is therefore never released, and the reference stays non-null. I will release and null it whenever it exists, and stop it only if it is playing. The teardown block that already releases the player is left alone.

The trim loop subscribes to `Observable.interval` every 100 ms and discards the returned subscription. Every new trim preview adds another ticker, and none of them ever stop, even after the activity goes away. I will keep the subscription in a new field, unsubscribe any earlier one before starting the next, and unsubscribe in the teardown block before `releasePlayers`. The interval emits on a background scheduler, while `checkLoopEnd` seeks the editor and may touch views. I will marshal the call with `runOnUiThread` and not rework the chain with `observeOn`. That keeps the edit small and avoids guessing which Android scheduler the project already depends on.

Tests should pin down several things. After selecting a filter, the field holds its name, and position 0 leaves it null. A save after a successful reverse takes its cover from the transcoded file. A save after a failed reverse falls back to the source file. A plain save does not hit a null media file. Selecting music twice leaves exactly one live player. `releasePlayers` on a paused player nulls the reference. Starting the trim preview twice leaves only one active subscription, and after teardown that subscription is unsubscribed.